The CPCL serializer and its helpers still reach printer state through an `instance` accessor and route several model types through separate wrapper objects, so they no longer line up with how the state holder and the per-model serializers are now meant to be used. Update the callers to match that usage. Every model must serialize to exactly the same CPCL text, with the same line endings, as it does today.

Today `alignmentCommand` and `endAlignmentCommand` ask `PrinterState.instance.isDeviceSupported()` whether to emit alignment commands at all. The model dispatch sends `LineModel`, `TextModel`, `QRCodeModel` and `TextInverseModel` to the helpers `LineCpcl`, `CpclTextGenerator`, `QrCodeCpcl` and `TextInverseCpcl.toCpclSegment`. `LineModel.toCpcl()` and `QRCodeModel.toCpcl()` already exist as extension functions, so those wrappers are just extra indirection. I'll call `isDeviceSupported()` directly on `PrinterState` and dispatch through the models' own `toCpcl` extensions. For text, that means `baseModel.toCpcl(pageWidth, sheetExtrasModel)`, which still carries the page width and sheet extras. I still need to confirm that extensions with those signatures exist for `TextModel` and `TextInverseModel`, or add them. `BoxCpcl.toCpcl` and `BarcodeCpcl.toCpcl` stay as they are, and unknown models still fall through to an empty string.

The same rename of the accessor has to land everywhere it is used. That includes the parser's sheet header and trailer, the box, line, inverse-line and QR generators, and the logging printer, whose debug checks move to `FeatureFlags.isEnabled()`. A test should serialize one model of each type with the device reported as supported and as unsupported. It should then check that the CRLF and LF output, and the alignment prefix and suffix, match what they were before.